With the "back up on Wi-Fi only" setting on and the phone on Wi-Fi, an album backup that the user pauses from the backup task list and then taps again should resume and upload every remaining photo to the end. Nothing currently guards this resume path under the Wi-Fi-only setting, so a regression that leaves the backup stuck after a restart would go unnoticed.

The album backup tests in this class already cover starting a backup into the default folder through helpers like backUpCameraUntilItsFirstPhoto. None of them combine the Wi-Fi-only setting with a pause and resume from the task list. The worry is that restarting a paused job under the Wi-Fi-only rule re-checks the network condition and leaves the job parked instead of running it. I want a test that fails if that happens. The fix itself is still open: I will decide it once I see whether this test fails.

The test puts three photos in the camera folder. It turns the setting on by opening backup settings, then rl_backup_info_setting, then switching btn_backup_allow_switch, and goes back. It sets host.transferRate to 20_000 so the upload is slow enough to catch in progress, starts the backup up to its first photo, and opens the task list through ll_state_open. Once iv_operate appears in TaskBackupFragment's recycler view, it taps it and waits until a tv_task_speed reads DL_Task_Stop. It then sets the rate back to 0, presumably meaning unthrottled, and taps again. A finally block always resets the rate so a failure does not slow later tests. The assertion that matters is that the uploaded IMG_3.jpg under ALBUM_BACKUP ends up the same length as the local file, which shows the backup ran to the end and did not merely restart. I don't expect any other code to change.